After removing a resource from the my-and-friends shelf, the list sometimes still shows the removed item. The reload can start before the save finishes, and the saved change then never triggers a reload. The shelf should reliably reflect the removal once it is saved.

Right now the fragment starts a thread running ResourceRemovalRunnable and immediately calls refreshFolderList(). So the refresh can read the data before updateResource has finished, which leaves the stale item on screen. The runnable does broadcast after saving. But it uses the action "com.elnoren.mobile.resource.ui.MyAndFriendsSubDataFragment", and the fragment's receiver probably listens for "com.elnoren.mobile.resource.ui.SystemAppEditActivity" instead. That would mean the post-save broadcast never causes a reload. I still need to confirm that against the receiver registration.

The fix is to let the broadcast drive the refresh. I'll switch the action to the edit action the receiver already handles, drop the immediate refreshFolderList() call, and update the comments in both places. I prefer this to sleeping, or to refreshing from the worker, because the broadcast already arrives in the right order: after the save, and on the receiver's thread. A test should remove a resource and assert that the list reloads once, after the DAO update, without the removed item.